The splash delay task, a Java class called from Kotlin as a no-argument callback, does not build against the real Kotlin library. It imports Unit, Function0 and Lambda from unclear packages, its invoke returns nothing, and it calls a cache method that is not the helper's current API. It should work as a genuine Kotlin () -> Unit callback, and its splash behaviour must stay the same.

Today SplashDelayTask imports Unit, Function0 and Lambda from packages named hb, tb and ub. Those names are unclear. The class says it implements Function0<Unit>, but invoke is declared void. That cannot satisfy the Kotlin interface, whose invoke returns the type argument. So I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and change invoke to return Unit.INSTANCE on every exit. There are three exits. The first is the early exit when the activity is destroyed or paused. The second is after an InterstitialAdBase is shown. The third is the fall-through after the SplashAdBase branch, which also covers an ad of neither type. I also rename the cache call from save to put. The ad is still stored under "splash_pares_interstitial" before the activity finishes.

Implementing Function0 directly is better than wrapping a Runnable, because Kotlin callers can then take the object as a function value. The sibling open tasks need the same import and return fixes, and the ad callbacks need the same import fixes. The constructor still needs a look: the real Lambda expects an arity, which should be 0 here. A test should check three things. While paused, the ad is cached under that key and the activity finishes. An interstitial is shown without the splash branch running. Every path returns Unit.INSTANCE.